The task classes use numbered counter names that say nothing about what they track. In ResBalanceTask it is `phase2`, in TrainTask `phase4`, in AcademyResearchTask `phase3` and in ArmouryUpgradeTask `phase5`. There are also local names like `argsFori`, `disabledFor`, `jsArgsForSAttack1` and `delayMillis2`. Reading the balance flow means mapping `phase2` back to "balance step" in your head, and the number suggests a sibling counter that does not exist. These fields should carry names that describe their role, so the step logic can be read on its own. Behaviour must stay exactly the same.

In ResBalanceTask, the `phase2` field drives a small state machine. At 0, onPageLoaded applies the response and, if the application succeeded, queues the all-zero `balance(0,0,0,0)` call, then moves to 1. At 1, it logs the page and handles a `js:sum` reply. While still in that step, it counts repeated identical responses (`sameCount > 10`) and watches for `js:success`. Either of those moves the counter past 1. While the counter stays at 1, it polls again with zeros. onFinished only records the result and `lastTime` when the counter is at least 2. The name `phase2` is the only real problem. The comment above the field describes its values as the phases of the balance flow, so `balancePhase` fits.

I want a pure rename, not a change in form such as turning the int into an enum. The code relies on `>= 2` in onFinished, and either exit in step 1 can increment. Changing the type or the comparisons would risk changing when onFinished acts. So I keep it an int, keep the default 0, and keep every `==`, `++` and `>=` as it is. Each reference has to move together: the two checks in onPageLoaded, the three increments, the re-poll guard, and the onFinished check.

The other tasks get the same treatment. TrainTask, AcademyResearchTask and ArmouryUpgradeTask count loads, so `loadCount` suits them. The other names become `ajaxCall` and `getAjaxScript` in AjaxTask, `checkAttackArgs` and `sendAttackArgs` in AttackTask, and `tripMillis` in MarketSendTask, including its comment. None of these are public, though I should check that nothing outside the class reads them. Existing tests of the balance flow should pass unchanged. It would be worth pinning down that onFinished applies only after `js:success` or more than ten identical replies.